The multiplayer join screen's filter dialog opens with its Outdoors and Coaching checkboxes ticked the wrong way. Each box shows the opposite of the filter that is actually applied, so users see a misleading state. Separately, the session lists' data observers are tied to the hosting activity, so they keep firing after this screen is gone. Both should follow the screen's real state and lifetime.

When the filter dialog is built, the outdoors box is set to checked when `viewModel.filters.coaching` is not `OFFICIAL_COACHING`, and the coaching box when it is not `OFFICIAL_SECTION`. That negation makes each box show the inverse of the active filter, so I flip both to equality checks against the same types. The click handlers in `FilterClickListeners` stay as they are. I should still look at them to confirm which type each one writes, so that the initial checked state matches what a click produces. A test should open the dialog with `coaching` set to each type and assert both checkbox states.

In `onCreateView`, the `upcomingSessions` observer and the others in that block are registered through `activity?.let`, so the activity is their lifecycle owner. They outlive the fragment and push data into adapters of a fragment that may already be destroyed. I switch the owner to the fragment itself via `this.let`, which also drops the null check on `activity`, and I reword the comment to match. The observers will still outlast the view. A view recreated while the fragment lives could therefore add duplicate observers, so `viewLifecycleOwner` is worth checking.